The geo scene result and the lat/lon bounds type use field names that are inconsistent and hard to read: things like `geoOrigin`, `planGeoBounds`, `demGridBounds`, `demMinElev`, `reason`, `detail` and `minLat`/`maxLon`. The names mix "dem" jargon, leave units out, and don't say what the strings are for. I want clearer, unit-bearing names for these fields (origin, geographic bounds, terrain bounds and elevations in metres, fallback reason and detail, south/west/north/east), so that callers can read scene metadata without guessing.

Right now `GeoSceneBuilder` builds a `GeoScene` in two places. The success path passes `geoOrigin`, `planGeoBounds`, `demGridBounds`, `demMinElev`, `demMaxElev`, `reason = null`, `demGrid` and `bridge`. The `fallback` path passes nulls for the geo fields, the fixed string "no geo data: fallback flat" as `reason`, and the caller's string as `detail`. The lat/lon bounds helper builds `GeoLatLonBounds` with `minLat`/`minLon`/`maxLat`/`maxLon` from the finite points. The names leak "dem" terminology, say nothing about units, and `reason`/`detail` don't say they only mean anything on fallback.

I'm renaming the fields rather than wrapping them in a new type, because this is a naming problem and the shape is fine. The new names are `origin`, `geoBounds`, `terrainBoundsM`, `terrainMinElevationM`, `terrainMaxElevationM`, `fallbackReason`, `fallbackDetail` and `terrainGrid`. Cardinal names (`southDeg`, `westDeg`, `northDeg`, `eastDeg`) replace min/max because they describe the meaning directly. The mapping must stay exact: south is the minimum latitude, west the minimum longitude, north the max latitude, east the max longitude. Swapping any of these would break bounds silently.

The `GeoScene` and `GeoLatLonBounds` declarations must change in step with this file. So must every reader of the old names, probably renderers, logging and tests. A test should pin down that fallback sets `fallbackReason` to the fixed string and `fallbackDetail` to the passed reason. It should also check that the bounds from a known point set land in the correct cardinal fields.